The base activity and many other screens still fetch their dependencies through our own ServiceLocator and QualifierFactory helpers. These helpers are spread across different packages and have inconsistent method names. We want every lookup to go straight through Koin, our DI container, so one way of resolving dependencies is used everywhere. Screen behaviour must not change, and the named instances must stay exactly the same.

Right now BaseActivity gets Availability with ServiceLocator.get during setup and uses it to decide whether to show the non-cancelable dialog. checkPreventScreenshots gets AuthSession the same way and adds FLAG_SECURE when the session is expired. getStateRestorationManager calls ServiceLocator.getNamed with QualifierFactory.named("application_staterestoration_manager"). This file imports ServiceLocator from util.convert, while other screens use util.locator. Some callers build qualifiers with QualifierFactory.create and others with QualifierFactory.named. That inconsistency is the reason to drop the wrappers and not tidy them up. Koin's Java entry points already do the same job: KoinJavaComponent.get takes a class, optionally with a qualifier from QualifierKt.named. Calling them directly takes away a layer that is probably just a thin pass-through to Koin.

The unqualified lookups become KoinJavaComponent.get with the same class. The named lookup keeps the exact string "application_staterestoration_manager", because the qualifier string has to match how the instance is declared in the Koin module. The other activities, presenters and fragments that use the old helpers move over in the same sweep. After that I need to check whether any callers of the old ServiceLocator and QualifierFactory are left, and whether those helpers can be deleted. A test should confirm three things. The state restoration manager still resolves under that qualifier. FLAG_SECURE is still added for an expired AuthSession. The availability check still resolves.